When the user picks a payment method for a balance recharge on the payment-method screen, the recharge screen ignores that choice and still pays with the default method. The recharge should use the method picked for it. A fresh recharge should start again from the default.

Right now RechargeViewModel keeps its own paymentMethod field, and initialize() resets it to null. PaymentMethodViewModel separately keeps a rechargeSelection field. The picker writes its choice only into its own field, so getPaymentMethod() on the recharge side never sees it and falls back to preferences.getPaymentMethod(). The two view models are separate objects with no recharge-method field shared between them. They do both receive the same WalletRepository, though, so I'll keep the in-progress recharge method there, as a nullable field with a getter and setter. A null value means "use the default".

Both view models then read and write through the repository. Their own fields go away, and each keeps its existing fallback to preferences. Calling initialize() clears the repository value. That way a new recharge, and the picker's getRechargeSelection(), return to the default BANKCARD method.

A test should wire both view models to one WalletRepository. It should check that a NEW_BANKCARD picked in the picker is what the recharge reports, and that calling initialize() again brings back the default on both sides.